The strike tests each lean on their own copy of mob-spawning and aiming helpers. They go through a `Target` type with static `spawn`, `aim` and `overrides` calls, and files like the Mark Adjudicate test carry private helpers that rewrite the server config to toggle block destruction. The duplication makes the tests noisy and lets them drift apart, and the mob's starting health is implicit even though assertions such as "200 − 50 × 1.3" depend on it. Strike tests should share one fixture for spawning test mobs with explicit health, aiming the player, and applying ability overrides.

Right now `PhaseLockBombTest` spawns its targets with `Target.spawn(game, x, y, z)`, points the player with `Target.aim(game)`, and sets overrides with `Target.overrides(...)`. `LaserTest` and `LightningStormTest` do the same. `LightningStormTest` also queries `Target.class` to add up health. `MarkAdjudicateTest` has its own `destroyBlocks` that rewrites the toml by regex and reloads the configs. The phase-lock assertions compare against 200 minus the expected damage, but the 200 only appears inside the spawn helper, so a reader of the test can't see where it comes from.

I want these helpers in `ModFixture`, next to `newGame`, because every test already imports that class. The mob type becomes a nested `ModFixture.TestMob`. With a static wildcard import of `ModFixture`, each test can write `spawn(game, 0.5, 64, 10.5, 200)`, `aim(game)` and `overrides(...)` directly. Passing health as a fifth argument puts the 200 right next to the assertions that depend on it. I could keep `Target` and just add a health parameter, but then the config helper would stay scattered, and the tests would still reach into a separate class. Moving everything into the fixture gives one place to maintain.

In this file the change is mechanical. The `Target` locals become `TestMob`. The calls drop their qualifier and gain the explicit 200. The expected values such as `200 - 50 * 1.3F` stay as they are, so no assertion changes. `aim` still has to return the player so that `.addEffect` chains as before, and `overrides` has to accept whatever `aim` returns as well as `game.player`. `thrown(game)` and the lock-duration checks are left alone.

Outside this file, `LaserTest`, `LightningStormTest` and `MarkAdjudicateTest` switch over the same way. In `MarkAdjudicateTest`, the local `destroyBlocks` gives way to a shared `destroyBlocks(game, "mark_adjudicate", flag)`, which probably has to target the named section instead of the first match, and the now-unused `Files` and `Path` imports go. The old `Target` class probably gets deleted once nothing references it, which needs a check. The existing tests act as the check: they should pass with unchanged expectations, which confirms the fixture's mob behaves like the old one at 200 health.